The RGB packet builder in the colour picker dialog holds the pack as a generic `UDPPack` and casts it to `RGBColorPack` twice. Its comment also refers to a bare "category 0" rather than the RGB mode constant the call actually passes. I'd like it to read plainly as building an RGB pack, with the comment matching the code. The bytes sent must stay exactly the same.

Right now `preColorPickerPack` asks `ColorPackManager.createColorPack(GlobalConsts.RGB_MOD)` for a pack and stores it as `UDPPack`. It sets the head to `PACK_RGB_HEAD` and the end tag to `PACK_END_TAG` through the interface. It then casts to `RGBColorPack` inline, once for `setRGBColor` and once for `getRGBColorPack`. The code already depends on the factory returning an `RGBColorPack` for that mode, so the interface-typed variable adds nothing. The comment talks about "category 0" instead of the constant in the call, which makes the dependency harder to see. I'll cast once at creation and declare the local as `RGBColorPack`. If the factory ever returns something else, the failure then happens at one obvious point, and the head, tail and colour calls need no further casts. The `UDPPack` import is no longer needed here. I'll reword the comment to name the RGB category and point at that single cast.

In the same pass I'm dropping the redundant `abstract` and `public` modifiers from `UDPPack`. That is purely cosmetic and changes no behaviour. A test should build a pack for known r, g, b values and check that the byte array still has `PACK_RGB_HEAD` first, `PACK_END_TAG` last, and the colour bytes in between, unchanged from today.